The host activity for the Presence SDK uses the action bar before it has been set up, so the title, up button and brand colour may not be applied reliably. When the SDK reports that its configuration failed, nothing happens, and the user gets no hint of why tickets won't load. The screen should show the failure message to the user.

In onCreate the activity reads its intent extras, then calls setTitle, getSupportActionBar().setDisplayHomeAsUpEnabled and setBackgroundDrawable with the parsed primaryColor. Only after that does it call super.onCreate. AppCompatActivity sets up its delegate and action bar during super.onCreate, so touching getSupportActionBar earlier is out of order and could return null. The fix is to call super.onCreate before any action bar work. Moving it ahead of the extras reading would also be fine, but putting it just before setTitle keeps the extra parsing untouched. setContentView still follows the action bar setup.

onPresenceSdkConfigFailed is currently a stub with a "Do Nothing" comment. A long Toast with the SDK's errorMessage is the least intrusive way to show the failure without changing the flow, and it needs the android.widget.Toast import. A test should open the tickets activity, call onPresenceSdkConfigFailed with a message such as "Invalid consumer key", and assert through ShadowToast that the latest toast shows that text. The existing title and colour assertions should keep passing.